Across the codebase, Timber is imported under aliases such as `ErrorLogger`, and in at least one place under opaque names like `e_2`. The name `ErrorLogger` is misleading because it also carries debug logs, and the mix makes logging calls harder to find and read. Every file should import and call Timber by its real name, with no change in behaviour.

In NetworkSettingsViewModel, Timber comes in as `ErrorLogger`. It is used for the debug log at the top of `onClick` and for the two error callbacks in the subscriptions that load sections. The `.d` call already shows the name is wrong, because it is not only an error logger. Other files do the same, and the TV details view model goes further by aliasing StateFlow, MutableStateFlow, SavedStateHandle and Timber to unclear short names. Searching for "Timber." misses all of these. I considered keeping one alias and applying it everywhere, but an alias adds nothing over the library's own name and new code would keep drifting. Dropping the alias is the simplest rule to hold.

This is a pure rename. Each `ErrorLogger.d`/`.e` becomes `Timber.d`/`.e` with the same arguments. The snackbar on failure, the `doFinally` loading reset and the early returns on missing ids all stay as they are. I need to check every file that uses the alias, including data, domain and onetrust code, so no leftover reference breaks the build. I also need to confirm no local `Timber` name clashes. No new tests are needed, because logging output is unchanged and a successful compile is the real check.